After a menu item's data is saved, MenuListActivity picks the next screen with a helper call written in a nested two-argument form that is hard to read. It should read as a plain condition on whether any profile exists. Behaviour must stay the same: no profile leads to registration, otherwise to the pre-result screen.

In the success callback, the code saves the selected data, hides the progress bar, and calls presentNextActivity with an Intent. The Intent's target comes from then(profileDatas.size <= 0, RegisterActivity::class.java), which falls back to PreResultActivity through the elvis operator. The condition sits inside the helper's argument list, so a reader has to unpack it to see the branch. I will write the call with the condition as the receiver, (profileDatas.size <= 0).then(RegisterActivity::class.java) ?: PreResultActivity::class.java, which reads left to right. This probably depends on then being usable as a Boolean extension, so I need to check its declaration and every other call site.

Semantics must not change. then must return the class when the condition is true and null when it is false, so the elvis still picks PreResultActivity whenever at least one profile is stored. The other arguments stay as they are: false and "right". A test should cover both branches. With no stored profile, tapping a menu item should start RegisterActivity. After saving a profile, the same tap should start PreResultActivity.